The attribute rows on the contact details screen should bind their user attribute under the same field name that the row's binding base class uses. Today the row implementation still stores and reads the old name, so rows should show each attribute's name and value again.

Right now the user attribute setter calls updateRegistration(0, UserAttribute), stores the value in mUserAttribute, and then sets the dirty flag 0x1 inside a synchronized block. executeBindings copies mUserAttribute into a local userAttribute and derives the display value and the UserAttribute_Room name from it. The base RowUserAttributeBinding probably now holds the attribute as userAttribute, which I still need to confirm. If so, the old name no longer matches, and the implementation has to write and read the renamed field. I could add an extra mUserAttribute field instead, but then two fields could hold different values, so I rename both uses.

One catch is that executeBindings already has a local variable called userAttribute. An unqualified initializer would refer to the local itself, which Java rejects as not yet initialized, so the read has to be this.userAttribute. The setter keeps its order: it registers before storing, so change events refer to the current attribute. I still need to search the class and the layout for any other use of mUserAttribute. A test should bind a UserAttribute and check the displayed value and name. It should then set a second attribute and check that its changes, not the first one's, update the row.